The "settings" and "settingsPage/{index}" routes in the home navigation graph draw nothing, so opening settings leaves a blank screen. The settings screen should list the pages (General, Player, Cache, Database, Other, About), each with its icon and title. Tapping one should open that page with its settings, so that users can reach their preferences again.

In homeGraph, both settings routes are registered through enqueueRequest with empty content lambdas. Navigating to "settings" or "settingsPage/{index}" therefore lands on an empty destination. I'll build a navigation handle from navController once, using y2.C_2.of. The settings route draws UiHelpers.SettingsPrompt with a NavCallback, and a chosen index goes to NavigationHandler(navigation, 3). The page route reads the "index" argument and renders SectionScreen for Section.entries at that position. If the argument is missing it falls back to 0, the first page. An out-of-range index throws from the entries lookup, and I'll leave a comment stating both behaviours. I'm not adding a bounds check: the list only ever passes indexes from its own entries. SettingsPromptContent also needs to draw one clickable ListItem per SettingsPage entry instead of the empty-state prompt.

The test should launch MainActivity and open the settings route. It then checks that "Settings" and all six page titles appear. After clicking "Cache", the back stack entry should be "settingsPage/{index}" with index 2, and "Maximum size" should be on screen. Compose's snapshot apply notifications run on the shared dispatcher, so idle() has to send them and drain the looper a few times. A player release left pending in another test probably stalls that dispatcher, so its teardown needs an idle too.